When a network request in the stores screen fails, the app can crash inside its own failure handler instead of just logging the error. This happens when the error carries no message, for example some connection or parsing failures. The same fragile logging appears in other screens' failure callbacks. Failure handlers should always log safely and never throw, so that a failed request shows up as a logged error rather than as a crash. The log text should otherwise stay as it is.

In StoresActivity the onFailure callbacks of getGasStores, getSelectedStoreList and get_store_list build their log line by calling t.getMessage().toString(). Throwable.getMessage() can return null, and when it does that call throws a NullPointerException inside the Retrofit callback. The activity then crashes while it is trying to report a failure, and the AppLogger.logException call after it never runs. The trigger is that toString() is called on a value that may be null.

The fix is to drop toString() and concatenate getMessage() directly. String concatenation in Java already turns null into the text "null", so non-null messages log exactly as before and null no longer throws. I could wrap each call in a null check or write a shared helper, but the extra call does nothing useful, and removing it is the smallest change with identical output for every non-null message. Where the message goes straight into Log.d as its own argument, as in HomeActivity and StoreProductActivity, there is no concatenation. There I use String.valueOf(...) so the argument is never null.

The same pattern shows up in EcommerceStore, Ecommerce_offers, HomeActivity, HomeMartActivity, StoreProductActivity, ElectronicsItemsBrandsActivity and OrderTrackActivity, so I fix all of them together. Other failure handlers in the project probably need the same look. A test should send a Throwable with a null message into each onFailure and check that it logs a line ending in "null" without throwing. It should also check that AppLogger.logException still receives the throwable.